In the contract history screen, pulling up to load more items does not append anything. It reloads the same data and replaces what is already in the list. Load more should fetch the next page and add it below the existing items, while pull-to-refresh should still start over from the first page.

In MContractHistoryActivity, `loadData()` always calls `adapter.setNewData(data)`, so every call replaces the list contents. The `onRefresh` handler resets `page = 1` before loading, but `onLoadMore` calls `loadData()` without touching `page`. The comment in `onRefresh` says load more keeps the current page, so load more effectively re-requests and re-replaces the same page. The list can never grow, and load more looks like a second refresh.

I'll advance `page` in `onLoadMore` before calling `loadData()`. Inside `loadData()` I'll branch on `page == 1`: replace with `setNewData` on the first page, and append with `addData` otherwise. Branching on the page number keeps a single loading path instead of two separate methods, and it matches the refresh reset. The comment in `onRefresh` also needs updating to say load more adds the next page. The data is still a placeholder list. When a real request replaces it, `page` should probably be rolled back if a load-more fetch fails. A test should check that load more after a refresh doubles the item count, and that a refresh after several loads leaves only the first page.